The copy-link dialog still calls the older analytics reporter and decides whether to cap its card width with the old large-screen check. The rest of the app, including the login fragment and the shared custom dialog, now uses the newer analytics entry point and the pad check. This dialog should match them, so that its click tracking and its width capping behave the same way as in those places.

Right now CopyLinkDialog sends its copy and close clicks through AnalyticsReporter.getInstance().trackClickWithParams with the "initpage" page and the "ct" parameter. When it sizes the card, it takes 85% of the screen width and caps that at dp2px(maxW) only when ScreenUtils.isLargeScreen(act) is true. The login fragment and CustomDialog are moving to Analytics.getInstance() and to DeviceUtils.isPad for the same decision, so this dialog is the one left on the old names. Keeping it there would leave it tied to classes the rest of the code is dropping.

I'll change the call target to Analytics and keep the same event names and parameters. I'll swap the width guard to DeviceUtils.isPad(act), which means importing app.home.DeviceUtils. ScreenUtils stays in use for dp2px, so its import remains. The condition itself keeps its form: cap only on a pad, and only when the computed width is larger than the limit. One thing to check is whether isPad and isLargeScreen agree on which devices count. If they differ, foldables or large phones could lose the cap or gain it. I also need to confirm that Analytics is imported or otherwise resolves in this file's package. A test should confirm that the "pc_guide_pop_copy" and "pc_guide_pop_close" events still go out, and that the card is capped on a pad but not on a phone.